MockDelegate has two local variables that are assigned and never read: a default mode taken from MockLocationActivity.INITIAL in the toggle-count branch, and an app-visibility flag read from MainActivity.sAppVisible before the open-ad switch load. They add noise and compiler warnings. They should go, with behavior unchanged.

In the branch that only stores the incremented toggle count, the code casts the callback's activity, assigns MockLocationActivity.INITIAL to defaultMode, writes the count with AppUtils.putIntPref and returns. defaultMode is never used. In the other branch, appVisible is read from MainActivity.sAppVisible and then ignored, and loadSwitch for "OpenAd_Switch" is called with a SnapshotDispatcher. Both are dead locals. Deleting them changes nothing as long as reading those values has no side effects. INITIAL is probably a plain constant, but it and sAppVisible are worth a quick look in case a read triggers class initialization that something relies on.

I keep the activity casts. They are still used for activity.mActivity, and a failing cast would still throw as it does now. Nothing new is needed in tests. Existing ones should still show that the count branch stores count + 1 and returns, and that the open-ad switch load is still dispatched.